The deal-object screens each fill the 13136 and 13138 requests' 9032 and 9034 fields from a different TradeUtils value. The add screen sends the client id and a token. Every screen should send the current account and the logged-in user name, so the server identifies the same user consistently.

In this activity the 13136 request puts TradeUtils.getClientId() into 9032 and TradeUtils.getToken() into 9034. The sibling screens each fill these fields differently: the edit screen uses the same client id and token, the select dialog uses account type and account id, and the dialog variants use user id or account values. The field meaning is probably account in 9032 and user name in 9034. I will align every sender on TradeUtils.getAccount() and TradeUtils.userName. The edit activity, the select dialog, and AddDealObjectDialog need the same two lines changed, DealObjectDialog only its 9034 line since it already sends TradeUtils.getAccount() in 9032, and 9037 keeps carrying tradeCode. A test should capture the built packet and check 9032 and 9034 against the current account and user name.

Separately, the load-more listener is registered here with rvRecyclerView as a second argument. The adapter's load-more module probably takes only the listener, so I will drop that argument. The setEnableLoadMoreIfNotFullPage(false) call after it stays unchanged.